The dash-border modifier still gets its default stroke width, dash length and gap length through the old `getUnits()` call on the current distance. Units are now read as the `units` property on a distance, so this modifier should use that too and stay consistent with the other components.

Today `fractalDashBorder` reads `LocalDistance.current.getUnits()` three times in its default parameters. It takes `borderWidth` for the stroke, and half and a third of `iconSize` for the dash and gap. The size package now puts `units` as an inline property directly on `Distance`, which calls `FUnits.get(distance)` on each read. Before, that property sat on `Int`. Since `LocalDistance` hands out a `Distance`, reading `.units` needs no unwrapping, and I'm moving callers off `getUnits`. `rememberFShape` and `SContentWithActions` switch the same way. I only swap the import and the three default expressions. The arithmetic stays exactly as it is.

Each default still does its own cached lookup. A default parameter can't share a local, and a `HashMap` hit is cheap, so I leave that alone. I still need to check that `getUnits()` returned the same `FUnits` for a given distance. Otherwise the default sizes would shift quietly. A test should pin the defaults for a given distance: the stroke width equals `FUnits.get(distance).borderWidth`, and the dash and gap are `iconSize / 2` and `iconSize / 3`.